The "me" tab's profile page is missing data a logged-in user expects to see about themselves. It shows the user ID, visitor count and fan count, but nothing confirms that it also shows their diamond balance, the number of posts they have made in the dynamics tab title, their own posts in that list, or the gifts they have received under "about me". Each of these should come from the backend for the current user. The profile test should prove the page shows them.

The profile test in ProfileJobsTest logs a user in and gives them a nickname. It records a visit from a second backend user and opens the main activity. It switches the bottom bar to tab 3 and checks the ID text, the "1" visitor count and the "0" fan count. It says nothing about the diamond balance, the post tab, or received gifts. Those views can show stale or default values without any test noticing.

I will extend the same test instead of adding one per section. One setup can seed a post through DynamicEndpoints.addTextPost, set wallet balances through WalletEndpoints, and have the visitor give the user a gift. This reuses one loaded MainActivity, so one page load checks that all sections fill in. The visitor needs enough diamonds for the give call, so I give it 10. The user's own balance goes to 330 before the gift. The test then expects tv_diamonds to read "330", so I am assuming a received gift does not add to the diamond balance. I should check that in the wallet code. I also expect the gift with id 2 to be named 棒棒糖.

The asserts reach into main.myFragment for titles[0], which should read "动态 1". They also check that the first item in myDynamicFragment.items is a MyDynamicHeader carrying the post's text. Last, the first gift row in aboutMeFragment's adapter must be the lollipop. If these fields are not reachable from the test, they may need package-level access. Other test files in the suite also change, and I should keep them consistent.